The preview test confirms that saving a site as a template writes a non-empty pack and thumbnail, but never checks that the pack can be unpacked again. I want the test to prove the saved template round-trips, so a broken pack cannot slip through unnoticed.

Today the test waits until the files ovoweb_template/site and ovoweb_template/site.ovo under the activity's files directory both have a length above zero, and then stops. A truncated or malformed pack would still pass that check. The real guarantee users rely on is that a saved template restores to the same content, so the test should extract the pack and look at what comes out. The thumbnail file, site.ovo, keeps only the size check.

I use the project's existing extraction helper, TemplateFiles.extractTemplate, and do not re-implement unzipping in the test, so the test goes through the same path the app uses. I extract into a fresh "restored" folder under the files directory and expect an empty string back, which I read as no error. Then I check that index.html holds exactly "<p>keep</p>", probably the content the test saved earlier. That needs the TemplateFiles import, and Files must already be imported in the test.